The goods purchase sheet no longer builds. When the goods specs arrive, the handler that fills in the spec selector refers to the title labels and lists of the included category-select layout by names that the layout's generated binding does not have. Nearby code on the same screen and on other screens has the same kind of mismatch. I want the spec groups to show again: each group's title and its selectable items, up to three groups. The behaviour should stay as it is, and the only goal is that the code matches the real layout views again.

When the specs result arrives, GoodsSpecsHandler works through `p1.specs`. It handles the first group if the list is not empty, the second if its size is greater than 1, and the third if its size is greater than 2. Groups beyond the third are never shown. For each group it sets the title text and builds a `LifeDetailSelectTypeAdapter` over the shared `attributeCombinations` and `selectedAttributes`. It attaches that adapter to the group's recycler and registers the activity as the click listener. It seeds the adapter from `goodsClassifySpec` when any SKU exists, and otherwise it only calls `setList` with the group's items. Finally it makes the title and the recycler visible. The logic is fine. The problem is the view references: `firstSpecTitleText`, `firstSpecRecycler`, `secondSpecTitleText` and the others are not fields on the binding generated for `includeCategorySelect`, so the file does not compile.

The binding fields come from the view ids in the included layout. From those ids the real fields are `tvClassifyOneName`, `rvClassifyOne`, `tvClassifyTwoName`, `rvClassifyTwo`, `tvClassifyThreeName` and `rvClassifyThree`. The same drift shows up elsewhere. The activity now reaches the image list through `includeGoodsInfo.rvGoodsImage`, and the voucher handler uses `tvVouchersReddot`. Other screens need the same treatment, such as `emptyLayout`, `scrollView` and `zongjiLayout` in the promotions error handler. This file is one piece of a broader effort to line the Kotlin up with the layouts.

I could rename the XML ids to the descriptive names the code expects. That would ripple out, though: the ids are probably referenced by other binding users, by `R.id` lookups and possibly by styles or tests, and other screens that include the same layout would break. Changing the Kotlin references is local and carries no risk to the layout, so I am keeping the ids and fixing the accessors. I am also leaving the rest of the handler alone: adapter construction, `setOnItemClickListener(activity)`, the `setData`/`setList` branch and the visibility toggles all stay as they are. The activity's listener interface is changing to `LifeDetailSelectTypeAdapter.OnTypeSelectListener`, so I still need to check that `setOnItemClickListener` accepts that type.

On edge cases, with an empty `specs` list nothing is touched. The views keep whatever visibility the layout gives them, probably gone. With four or more groups, only three are bound, as the comment says. If `goodsClassifySpec` is empty, every adapter falls back to listing items without a seeded selection. None of that changes with the rename. Still, it is worth confirming that the renamed views really are a TextView and a RecyclerView in the layout, so that `.text` and `.adapter` resolve to the same types as before.

Beyond this file, the activity's `createObserver` is moving to `parseState` with handlers, some of them paired with error handlers. `GoodsSpecsHandler` needs to stay a plain invocable that takes the specs result for that to work. I also need to sweep the remaining files on this screen for binding names that no longer exist, and let the compiler be the final check.

For tests, compilation is the main guard. Beyond that, an instrumented or Robolectric test should feed the handler a specs result with one, two, three and four groups. It should assert that the title text equals each group's `title`, that the matching recycler has an adapter and is visible, and that no more than three groups are bound. A second case with an empty `goodsClassifySpec` should pin down that the adapters still receive the group's items.